When the audio book play screen is opened by an intent that carries no extras, the setup in onCreate fails partway through. The empty catch hides the failure, so the screen is left half-initialised. Missing extras should instead read as absent values, and the rest of the setup should still run.

Right now onCreate reads album_id, album_tag and url_middle through getIntent().getExtras().getString(...), and shelf_flag through getExtras().getInt(...). If the intent has no extras bundle at all, getExtras() returns null and the first read throws a NullPointerException. The surrounding catch is empty, so everything after that point is skipped without a word. I will switch to the Intent convenience accessors: getStringExtra for the three strings and getIntExtra("shelf_flag", 0) for the flag. Those return null, or the given default, when there is no bundle. A missing shelf flag then reads as 0, which the existing comment already treats as not coming from the shelf. I am not touching the empty catch itself. I will update the comment so it no longer cites missing extras as an example of a silent failure.

There is still an edge case. A null albumId goes into AudioHelper.getInstance().currentBookId.equals(this.albumId). That call is fine with a null argument, but I need to check that currentBookId itself can't be null and that the later code handles a null albumId or middleUrl. A test should launch the activity with a bare intent and check that setup gets past the extras reads.